After the open-red-packet dialog is dismissed, its reward sound player is released only if it is still playing. If the sound has already finished by then, the player is never released and its resources leak. A player that has already finished should be released as well.

In onDismiss, a delayed Runnable is posted through MainThreadExecutor. Right now it stops and releases mediaPlayer only when it is non-null and isPlaying() returns true. The comment even says a finished player is left alone. The sound is short and the delay is 2 seconds, so the finished case is probably the usual one, and the native player just stays around. The fix is to split the check. If mediaPlayer is non-null, call stop() only when it is still playing, then always call release(). Calling stop() on a completed player is allowed, but guarding it with isPlaying() keeps the stop path as it was.

I also need to reword the comment to say finished players are released too. Edge cases: a null player is skipped as before. release() on an already-released player, or isPlaying() on one, could be a problem if something else releases it first. That still needs checking elsewhere in the class. A test should cover both cases: after the delay, a player that finished before dismiss is released, and a player still playing is stopped and then released.